The home review and trailer tabs should grey out items the user has already seen, but their holders read seen records through a different store and disagree on the accessor name. Both should read the same saved seen records, so the seen markers stay consistent.

Right now HomeFilmReviewContentHolder gets its records from SeenRecordStore.getInstance().getSeenRecords(). HomeTrailerContentHolder calls getSeenRecommends() on that same store. Two names for one list suggests these calls probably don't match where the seen ids are actually saved, and SaveSeenRecommendId is the utility that holds them. So the simplest fix is to point both holders at SaveSeenRecommendId.getInstance().getAll() and change only the import in each. I won't add an adapter layer over the old store, because it would keep two sources of truth. I still need to check that getAll() returns the List<SaveSeenRecommendBean> both loops expect.

The null handling stays as it is: the review holder checks reviews != null, and the trailer holder returns early on CollectionUtils.isEmpty. The review loop still compares every record against every review. It counts only "seen_type_review" records with a matching id, and it throws if a record's type or id is null or l is null. A test should save one review-type record with a matching id and check that only that review is flagged as seen. It should check the same for a trailer.